The cards screen still pulls its adapter, drag-to-reorder helper and long-press actions dialog from the shared client core package instead of the app's own helpers, unlike the contact groups screen. Tearing down its view also never actually clears the adapter's click, long-click and move listeners, so they stay attached longer than they should. And the screen wires up its own view-model observers by hand, instead of through the base fragment like the other screens. The cards screen should follow the same pattern as the rest of the app.

Right now `onDestroyView` in CardsFragment sets `cardsAdapter` to null first and only then calls `setOnCardClickListener(null)`, `setOnCardLongClickListener(null)` and `setOnCardMoveListener(null)` through safe calls. Since the field is already null, all three calls are skipped and the adapter keeps its lambdas. The fix is just ordering: clear the listeners, then drop the reference. ContactGroupsFragment has the same mistake with `onListChanged(null)`, so I fix it in the same way.

`observeViewModel` is a private function that `onViewCreated` calls directly. The base fragment is getting an overridable `observeViewModel` hook, so I make this an override and stop calling it from `onViewCreated`. Otherwise the observers would probably be registered twice. I still need to check exactly when BaseFragment runs the hook. The comments in `onViewCreated` assume the observers exist before the adapter and before the view model starts. The cards observer only tolerates a null adapter because of `cardsAdapter?.updateCards`. If the hook runs at a different point, that assumption needs another look. The observers keep using the fragment itself as lifecycle owner.

For the imports, I point CardsAdapter, ContactGroupsItemBinder, CardActionsDialog and CardActionsDialogFragment at the app's helpers packages. The adapter implements the binder's `Movable` interface, so drag reporting should keep working through `moveItem` and `onMoveFinished`. A test should pin down two things. First, after the view is destroyed and recreated, each observer fires exactly once per emission. Second, after `onDestroyView` the old adapter no longer invokes the fragment's click, long-click or move callbacks.